The shared UI and logging helpers this poster card depends on have been moved to a new set of names, and the card still calls the old ones. Those calls need to follow the new names so the card keeps building alongside the other views that are being updated the same way. Nothing visible should change. The mark label and poster keep their rounded outlines, the container, poster and label keep their computed sizes, the program strip still hides when there is no live data, and the verbose log messages stay as they are.

This view binds a single poster card. The mark label always gets a 6dp rounded outline. The poster image gets 6dp when mModel.roundedCorners is set and 0 otherwise. The container is sized to half the screen width minus a gutter. The poster container and the mark label share a box of that width by width * 0.559f, so the label covers the poster exactly. The title height is forced only when maxHeight != -1, and tvProgramContainerView is hidden when hasLiveData() is false. All of that goes through UIHelper's setCornerRadius, setViewSize and setVisibility. The error and preload callbacks log through LogTools.v.

The helper layer now uses different names, and the other views are moving with it. CPTwoPosterView and SearchBigVideoView already call UIHelper.setLayoutSize, setViewVisibility and setRoundRectOutline, and LogTools.logVerbose2. The old names are probably gone or on their way out, so this file either stops compiling or falls out of step with the rest. The need is a mechanical migration of each call site, not a behaviour change.

I am keeping this to a one-for-one rename. setCornerRadius becomes setRoundRectOutline, setViewSize becomes setLayoutSize, setVisibility becomes setViewVisibility, and LogTools.v becomes logVerbose2. The arguments stay exactly as they are. Another option is to inline the work, for example setting layout params by hand, calling View.setVisibility directly, or building an outline provider here. That would duplicate logic the helper owns and lose whatever it does beyond the plain call, such as a null check or a skip when nothing changes. Using the same helpers as the sibling views keeps all the cards consistent. I also leave the Fresco-style load chain's own cornerRadius(...) call alone, since it belongs to the image loader, not UIHelper.

Several values carry meaning and have to pass through unchanged. The -100 passed as width or height is probably a sentinel for "leave this dimension alone", because the other views use it the same way. I still need to confirm that setLayoutSize treats -100 exactly as setViewSize did. Otherwise the container height or the title width could suddenly collapse. A radius of 0 for non-rounded posters must still mean no clipping, so I should check that the outline helper handles 0 and does not keep a stale outline from an earlier bind. The mark label's fixed 6dp stays independent of roundedCorners. e.getMessage() may be null in the catch block. That was already the case with LogTools.v, and I only need logVerbose2 to accept a null message the same way.

Beyond this file, the other views using these helpers need the same rename, and several already have it. I also need to look for any other caller of the old names left in the project. I want to confirm the new helpers keep the old signatures, (View, int) for the radius, (View, int, int) for size and (View, int) for visibility, and that logVerbose2 takes (String tag, String msg). Patch redirector hooks, such as redirect((short) 16 ...), are untouched by this.

A test should bind the model at a known screen width and check the results. The container gets the computed width and its height stays unchanged. The poster container and the mark label both get width by (int)(width * 0.559f). The title height is set only when maxHeight differs from -1. The program strip is GONE when hasLiveData() is false, and setChannelInfo is called when it is true. It should also check that the poster outline radius is dip2px(6) or 0 depending on roundedCorners, and that the mark label is always dip2px(6). These are the same results as before the rename, which is the point.